Say a lawyer opens the form to take a case on while logged out, or as someone else, then logs in and comes back to it. On submit, the attention is recorded under the lawyer id that was current when the form first opened, not under the lawyer who is now logged in. Whoever is logged in at submit time should be recorded as the lawyer taking the case on. Otherwise interest in a case is credited to the wrong person.

In SubmitAttentionActivity the submit handler already fetches the current user from FxApp and refuses to send if nobody is logged in. The lawyerId it sends, though, is a field that was filled in onCreate, and the existing comment says so outright. A login that happens while the activity is paused passes the null-user check, but the request still carries the stale id, which may be empty or belong to another member. The simplest fix is to set lawyerId from user.getLawyerId() in the branch that actually builds the Msg, once fee and intro are validated. The same user object is already in hand there. I'd rather not re-read the user in onResume, because submit time is the moment that counts. I'll update the comment to match.

For the test, in CaseDetailTest I'll set up the activity for case 12 and pause it. Then log in as lawyer02, resume, fill in fee and intro, and submit. After that I'll wait for a toast starting with "接洽" and assert that it reads "接洽成功". Finally I'll check that the stored attention with that intro has lawyerId 2.